Two page requests currently do nothing. When the page sends storage data to display, nothing appears. When the window's flags change and the compose layout should update, the page is not laid out again. The data should appear in a simple popup that closes when tapped, and the compose update should re-lay-out the web page.

Separately, the activity keeps several static strings for the attachment flow, the selected message and the assigned groups. They overlap with existing page state and should be folded into the fields already there.

Right now `getStorageDataFromAzure(String data)` and `updateComposeLayout()` have empty bodies, so both calls from the page are silently dropped. For the storage data I want something light that needs no layout resource. I'll build a padded `TextView` on a white background and wrap it in a focusable `PopupWindow` sized to its content. I'll centre it over `webView` with `Gravity.CENTER`, and a click listener on the text dismisses it. Because the window is focusable, a touch outside probably closes it too. For `updateComposeLayout`, `webView.requestLayout()` is enough. The window flags have already changed, so the page only has to be measured again.

Bridge calls arrive off the main thread. I still need to check that whatever calls these two methods posts to the UI thread before touching views. Showing the popup also needs `webView` to be attached to a window.

The attachment commands in the dialog host currently write the page name to `attachmentSource` and the whole command to `pendingAttachmentCommand`. Those writes will go to `pageName` and `pageData` instead. The assigned-groups value will go into `dialedNumber`, and the selected message id into `lastDownloadUrl`. Then `selectedMessageId`, `attachmentSource`, `pendingAttachmentCommand` and `assignedGroups` can be deleted. `dialedNumber` and `lastDownloadUrl` already have other meanings, so the call and download paths that read them need a look to confirm nothing picks up a stale value. The `Log` import looks unused after this, so it goes, along with a stray blank line.

The tests should check three things. First, `selectedmessageId>>>m-42` leaves "m-42" in `lastDownloadUrl`. Second, an attachment command leaves "message_new" in `pageName`. Third, the camera and gallery tests no longer preset `pageName`, because the command now sets it. The bridge test setup stops resetting `attachmentSource`. The upload tests should clear `pageName` and `pageData` after each run so shared static state doesn't leak between cases.